After start-up, coin packs the user has bought are never credited. The app loads the offers and the owned purchases, but nothing ever sends a newly bought pack to the server for crediting. Buyers pay and get no coins. Crediting should begin automatically once start-up loading finishes. It should run only once per process, and it should not delay or break start-up.

Right now `OfferStore.load()` calls `refreshAll()` for the offers and then `billing.mergeLists()` for the owned purchases, and stops there. Nothing watches the purchases stream for the coin packs in `PRODUCT_IDS`. I want `load()` to start `InitProductsJob` once the merge is done, since the owned list is fresh at that point. That job collects purchases through `CoinPurchaseCollector`, which submits each newly seen pack to the server and records it in the store once the server has credited it. The job needs the `App`, so I cast `context.applicationContext` to `App` and return early if that fails. That keeps `load()` usable when the context is not the app.

`load()` may run more than once, and a second collector would submit the same packs again. So I guard with a `started` flag checked and set inside `synchronized(this)`. The flag is set only after the refresh and merge, so a later `load()` still refreshes but never relaunches the job. The collection runs for a long time, so `load()` must not await it. I launch it on a companion-level `CoroutineScope` with `SupervisorJob` and `Dispatchers.Default`, like the one `VipManager` uses, so a failure there cannot cancel other work. I also update the `service` doc to mention crediting. A test should check three things: two `load()` calls start the job only once, a non-App context starts nothing, and `load()` returns without waiting for the collection.